The payment-approval step in the inventory repository no longer builds. It calls the licence-token helper and constructs the payment request and user records with argument names that those types don't have any more, so the whole module fails to compile. It should compile again and keep storing the same values: amount, comment text, status, timestamps, the generated token, and the user's active state.

Today approvePaymentRequestBlock calls LicenseCryptoVerifier.createSignedLicenseToken with a `days` argument. It builds a PaymentRequestEntity using amountRub, testResult, resolvedAt and generatedLicense, and an AppUserEntity using accessStatus and licenseExpiresAt. Those names no longer line up with the current declarations. The sibling registerOrUpdateUser builds AppUserEntity with licenseStatus, licenseKey and lastActive, which tells me the user entity now uses licenseStatus and probably has no licenseExpiresAt. I also need `dao` to be reachable from this extension. The repository now exposes it as internal rather than private, so that part is covered.

I could rename the entity fields back to the old names, but the Room schema, the view model and the user-registration extension already use the new ones. So I'll adapt the call sites here instead. The mapping is: durationDays, amount, comment, approvedAt, generatedKey, licenseStatus. I'll drop the licenseExpiresAt argument. I'm leaving the values, the request id and the expiry arithmetic as they are. A test should approve a request and then read back two records. The stored payment request should have status APPROVED, amount 500, the expected comment text, and a generatedKey equal to the token that was produced. The user row should have licenseStatus ACTIVE and carry the same licenseKey. Other callers of these entities probably still need a look.